The Screen1Test file is hard to read. The helpers `text` and `tap` spell out `com.google.appinventor.components.runtime.AndroidViewComponent` in full in their parameter lists. Two assertions in the appearance test run far past the usual line width. One of them computes the display's scaled density inline, in the middle of a division. I want this test cleaned up for readability only. Every assertion should check exactly what it checks today, so that reviewers can scan the test and extend it without scrolling sideways.

Right now `text` and `tap` take a `com.google.appinventor.components.runtime.AndroidViewComponent` written out with its full package path. The file already imports `EventDispatcher` from that same package, so importing `AndroidViewComponent` next to it and using the simple name is consistent with the rest of the imports. I should check that no other class named `AndroidViewComponent` is imported or declared in this test, because a clash would force the qualified name. I don't expect one.

In the appearance test, the `MATCH_PARENT` assertion on `Horizontal_Arrangement2`'s layout params width only needs its arguments wrapped onto a continuation line. The text-size assertion divides the Label6 `TextView`'s `getTextSize()` by `getDisplayMetrics().scaledDensity` inline, which makes the line very long. I'll pull the density into a local `float scaled` just before the assertion. The expression and the 0.01 tolerance stay the same. This also mirrors the existing `screenWidth` local a few lines above. I considered a shared helper for the density, but only one assertion uses it, so a local is enough.

None of this changes behaviour. The expected colours 0xFF03A9F4 and 0xFFE91E63, the 90% width check on `Live`, the 45f text size and the visibility checks all stay as they are. Reading `scaledDensity` earlier inside the same test method reads the same display metrics, so the result cannot differ. To verify, I'll run the suite and expect it to pass exactly as before, with no new or changed assertions.